The comment screen for KuaiBao items still sends its requests through its own older networking helpers: a local request factory, a local HTTP client and a local params entity. Other screens, such as the general comment page, the cached news detail page and the live page, are moving to one shared networking layer, and each of them had its own slightly different copy. Move this screen to the shared layer as well, so that loading the comment list and both ways of submitting a comment behave exactly as before.

This activity makes three network calls. Two of them submit a comment, one from the comment input's editor action and one from the dialog text path. The third loads the comment list page by page. Each call first builds a params object with `RequestFactory.createParams`, wraps it with `RequestFactory.createRequest` and a URL, and then passes it to `HttpClient.send` with an anonymous `HttpClient.HttpCallback`. That callback implements `onSuccess(JSONObject)` and `onError(String)`, and the error path shows the `net_error` toast. The imports point to `com.brivetix.jingwei.util` and `com.brivetix.jingwei.entity`.

The problem is duplication, not a broken request. Sibling screens import the same-named helpers from `.i`, `.utils` and `.util`. Those copies have already drifted: one uses `buildParams`, another `createParams`, and there is a separate `createDetailParams`. The other activities are being pointed at one shared set: `ParamsItem` from `com.calbedor.bj.zxs.bean`, `HttpClient` from `com.brivetix.jingwei.explore.http` with its `ResponseCallback`, and `RequestParamsBuilder.buildParams` from `com.calbedor.bj.zxs.utils`. If this screen stays on the old copy, the old classes cannot be removed and the app keeps two HTTP stacks.

I could keep `RequestFactory` as a thin wrapper that forwards to the new builder. That would leave a second name for the same thing, though, and the other screens construct `ParamsItem` directly and call `RequestParamsBuilder.buildParams(params, url)`. So I do the same here. I swap the imports and replace the nested factory calls with `new ParamsItem(...)` inside `buildParams`. I change the callback type to `ResponseCallback` and rename `onError` to `onFailure`, keeping its toast body. `JsonUtils`, `PreferenceUtil` and the dialog imports stay as they are.

The arguments have to carry over exactly. The method names "submitComment" and "getCommentList", the empty placeholders, `kuaiBaoBean.getId()`, the trimmed comment text and the trailing "42" stay in the same positions. The endpoint URLs do not change. I am assuming the seven-argument `ParamsItem` constructor takes its fields in the same order `createParams` did. I still need to check that against the class, because a swapped field would compile silently. The list request reads `pageNumber` when it is built, and the existing comment says `pageNumber` may change only in `onSuccess`. I keep that, so a failed load leaves the page index alone. This screen calls `HttpClient.send`, while the others call `execute`. I need to confirm that the shared client exposes `send`, or else switch to `execute`. `NewsDetailFromCacheActivity` overrides an `onFinish`, and this screen does not. So I also need to check whether `onFinish` has a default in `ResponseCallback` or must be implemented here.

Anything else in the project that still imports the old `util.HttpClient` or `RequestFactory`, or that implements `HttpCallback.onError`, needs the same treatment before the old classes can go. The full list of such files still needs a search. The `onSuccess` bodies use `JSONObject` from fastjson, the same type the shared callback appears to hand over in the sibling screens.

A test should record the request passed to the client for each of the three calls. It should check the method name, page, item id, text, the "42" value and the URL. It should also drive the failure callback and check that the `net_error` toast appears and `pageNumber` stays unchanged. A success on the list call should advance the page exactly as before.